In the frame class for Screen52, the dispatch methods that handle the form-environment selectors keep the screen instance in a local variable called `component`. That name is misleading. The object is the screen itself, taken from `$main`, and not a component placed on it, so anyone reading the lookup, bound-check and add paths has to stop and work out what the variable holds. The local should have a name that says it is the screen. The code should stay the same in every other way, and the naming should match the sibling screen frame classes that are getting the same cleanup.

Two dispatch methods in this frame class, the one-argument and the two-argument form, each declare a local `Screen52 component` at the top of their `switch (pr.selector)`. Several cases assign `this.$main` to it. In the one-argument method these are selector 4 (lookup-in-form-environment) and selector 6 (is-bound-in-form-environment). In the two-argument method they are selectors 3 (add-to-form-environment), 4 (the two-argument lookup) and 7 (add-to-global-var-environment). Each of these cases casts `arg1` to `Symbol` and throws `WrongType` on a `ClassCastException`. It then calls a method on the local, such as `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment` or `addToGlobalVarEnvironment`.

The only problem is the name. `component` suggests a widget on the form, but the value is always `$main`, the screen. I will rename the local to `screen` in both methods. That means changing the declaration, every assignment and every call site, and nothing else. One option is to drop the local and call `this.$main` directly, as case 11 already does with `addToFormDoAfterCreation`. I will keep the local anyway so the change stays a pure rename, does not reshape every case, and leaves each case's structure alone.

There are no behavioural edge cases. The `WrongType` messages, argument positions and the `Boolean.TRUE`/`Boolean.FALSE` boxing remain as they are, and so do the comments. One thing to check is that no other local named `screen` is already in scope in these methods. That would shadow it or fail to compile. The per-case scopes only declare `symbol`, so this is probably fine. The same rename applies to the Screen58 frame class, and probably to other generated screen frames that share this layout. Those still need a look so the naming stays consistent.

Because this is a rename, a compile plus the existing behaviour tests is enough. If a test is added, it should pin down that looking up, checking and adding symbols through these selectors still reaches the screen's form and global-variable environments. It should also check that a non-Symbol first argument still raises `WrongType` naming the same Scheme procedure at argument 1.